When notes are exported for transfer to iOS, each tag comes out with its text and its colour swapped: the colour number sits where the tag name should be, and the name sits where the colour should be. Anything that reads the export back gets garbled tags. Every tag should carry its own text as the text and its colour, as a decimal string, as the colour. The same click handler also calls helpers and fields whose names say nothing, and some of them no longer match the fragment and view models they belong to. It should be readable and in step with those classes.

The click handler branches on `variant`. Case 0 resets the formatting state for `TextFormattingController`. The default branch runs the iOS export from `IosDataTransferFragment`. That branch clears a transfer flag on `iosDataTransferVM`. It then builds `JsonNotes` by walking the notes and collecting picture paths, audio paths, tags, background and text colour for each one. It serialises the list, writes the file under the app's external "json" directory, and hands further work to a single-thread executor plus a main-looper `Handler`. The null checks and the explicit throw guards around each view-model field read are unclear one-letter helpers such as `pe.h_2.f`, `pe.h_2.e` and `pe.h_2.k`. Serialisation goes through `new pc.h_2().d(...)`.

The real defect is in the tag loop. The comment says the colour is written as its decimal string next to the tag text. The call, though, passes `String.valueOf(tag.color)` first and `tag.text` second. The `JsonTag` constructor takes text first and colour second, so every exported tag has the two fields reversed. The fix is to pass `tag.text` first and the colour string second. I keep the field types and the decimal formatting of the colour as they are. Changing `JsonTag` to take an int, or reordering its fields, would also change the JSON shape that the importer expects. Fixing the argument order is the narrow correction.

While I'm in this method, I replace the unclear helpers with the standard `kotlin.jvm.internal.Intrinsics` calls they correspond to. These are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling listener classes are being moved to the same calls. The opaque serialiser call becomes `new com.google.gson.Gson().toJson(notes.getNotes())`, so it's obvious the output is plain Gson. These are name-level substitutions. I want the behaviour to stay identical, including the `throw null` after each uninitialized-property call.

Other classes are changing alongside this one, so the field reads here have to follow them. The fragment's note, picture and audio view models are now reached through `exportViewModel`, `importViewModel` and `guideViewModel`. The flag on the transfer view model is probably now exposed as `isIdle()` and set through `setValue(Boolean.FALSE)` rather than the short `k` call. It still runs before any note is read, as the comment requires. I need to confirm that `isIdle` is the same LiveData that `transferFlag` was and not a separate one. If it is separate, the UI observing it would not see the export start. The uninitialized-property messages still name `noteVM`, `pictureVM` and `audioVM`. I leave those strings alone for now. They no longer match the field names, and that mismatch is worth a later look.

Edge cases are mostly unchanged. Each view-model field is still null-checked at every read, including the three separate reads of the note view model for tags, background and text colour. The notes are still gathered and the file is still written on the calling UI thread. A fresh executor is still created per click. A note with no tags produces an empty tag list. A tag whose colour is negative, as packed ARGB ints often are, is written with its minus sign by `String.valueOf`. The importer should accept that.

A test should build a note with at least one tag that has distinctive text and colour, run the export branch, and parse the resulting JSON. It should assert that the tag's text field equals the tag text and that the colour field equals the decimal string of the colour. It should also check that the idle flag is false by the time notes are read. With the note view model left uninitialised, it should check that the branch throws the uninitialized-property exception instead of continuing.